The comment test helper fills the comment popup's input by replacing whatever it holds. A real user types after the existing text instead, and the 发送 button may stay disabled until something is typed. So the test can pass while the real flow would fail. The helper should type as a user does and fail clearly if 发送 cannot be pressed.

Today sendComment in RecipeScreens clicks send_et on AllCommentActivity and takes the popup as the last child of the decor view. It then calls setText on the popup's EditText and clicks send_tv without any check. setText wipes out anything the field already held, so the test never sees pre-filled text leaking into the posted comment. performClick also fires whether or not the button is enabled, which can hide a send button that stays disabled because it is probably waiting on a text watcher. I switch to append, which adds the words after the current content the way typing does. Before the click I assert that send_tv is enabled, with the message "发送 is not enabled", so a disabled button fails loudly instead of being clicked quietly.

Because the field now keeps its prior content, AllCommentTest should check that the popup starts empty. It should assert that the request body's content sent to recipesEvaluateSave is exactly the typed words, and that the list read back shows "|火候刚好，下次少放盐|" as a whole entry. The static import for assertEquals is needed.